The inventory containers still call item helpers in Java getter style, such as getValue() on an ItemStack, and pass the container explicitly into removeStackFromSlot. The item and plugin helpers are moving to Kotlin properties and receiver-based extensions across the codebase. The trading inventory needs to follow that style so it keeps compiling and reads consistently.

InventoryTrading works out its trade value by summing getValue() times the stack count over every item, then adding the coins. Its slot-removal override calls removeStackFromSlot(this, slot). Across the project, the value helper is being turned into a value extension property on ItemStack. The value scripts are switching to that property too, and InventoryEquipment is switching to removeStackFromSlot(index). This class has to match or it stops building.

So getTradeValue becomes items.sumOf { it.value * it.m_41613_() } + coins. The arithmetic is unchanged: value times count, plus coins. m_8016_ calls removeStackFromSlot(slot) with the container as the implicit receiver, which probably means the helper is now an extension on Container; that is worth confirming. I am not wrapping the old functions in shims, because every caller is moving at once. A test should pin the trade value for a known mix of stacks and coins, and check that removing a slot returns its stack and leaves the slot empty.